In the person slider view's action bar setup, the local variable that holds the GlobalPreferences instance is named userManager. That is easy to confuse with the UserManager class called on the same line. Rename it so readers can tell the preferences object from the user manager, with no change in behaviour.

Where the favorite and lead layouts are set up, the code fetches GlobalPreferences.getInstance() into a local called userManager. Right after that, the email-visibility check reads userManager.getUserProfileEmailEnabled() && UserManager.isLoggedIn(). Two names that differ only in the case of one letter point at different things: a preferences singleton and the login-state class. Anyone reading or changing this condition can easily think both calls go to the same object, or mix them up when editing. The fix is to name the local after what it holds, globalPreferences. I won't inline GlobalPreferences.getInstance() into the condition, because the named local keeps the check readable and may be used again further down.

This is a pure rename, so every reference to the local in this method has to move to the new name. I still need to scan the rest of the method for later uses so none are left pointing at the old name, which would not compile. The condition keeps the same operands and order. It still requires the email feature to be enabled and the user to be logged in before it reads email_allowed. No new test is needed. Existing behaviour around showing the email action should stay exactly as it is.